When a post contains the same image more than once, or two different images with the same file name, the image placeholders in the text and the uploaded files no longer match, and some images are lost. Each image occurrence should get its own numbered placeholder and its own upload.

Right now, for each IMG tag match in content, I call text.replace with the whole tag, which swaps every identical occurrence at once for the same [[img_N]]. When a tag repeats, the later match finds nothing left to replace, yet imgIndex still advances, so numbers are skipped and the placeholders disagree with the upload order. The params key is built only from file.name, so a repeated image, or two files with the same name in different folders, writes the same map key, and only one upload survives.

I will take the index into a local and use replaceFirst, so each match consumes exactly one occurrence. Since Kotlin's String overload of replaceFirst is probably the literal one, special characters in paths should not matter, but I should confirm which overload resolves. I will also prefix the filename in the key with the index, which keeps keys unique and ties each file to its placeholder. The server probably reads the uploaded filenames, so it still needs a look to make sure the prefix does not break it. A test should post content with one image repeated and two same-named files from different directories, then check placeholders run 1..n and that params holds one distinct entry per existing file.